The bitmap font helpers are called by several names for the same operations. Row height is read with getHeight in some screens and getLineHeight in others. The plain draw call is drawString in one place and drawText in another, and the eight-argument styled draw shares one of those names. Please settle on one consistent set of font method names and move the shop item row and the other screens over to it. Nothing drawn should look different, and anyone reading the screens should be able to tell the plain draw from the styled one.

Today the shop item row works out its minimum height as three small-font lines plus 10, which the comment puts at 46 for a 12 px font, using getHeight. It colours the title through setColor and draws it with the four-argument drawText. The id and the "Mua" label go through the eight-argument drawText, which takes alignment, colour, a third int and a flag. Other screens reach the same features as getLineHeight, wrap and drawString. The overloads carry different meanings under one name, and two names carry the same meaning, so each screen is hard to read on its own.

I am settling on lineHeight for the line height, setStyle in place of setColor, drawText for the plain four-argument draw, and drawStyledText for the eight-argument form. In this row the four-argument title draw already uses drawText, so it keeps that name while its eight-argument calls move to drawStyledText. AvatarItem's drawString calls split the same way. MultiLineLabel moves from wrap to splitLines, and PopupMenu and the new InputField use the same names. Going by how the callers use them, getHeight and getLineHeight probably return the same value, but I still need to confirm that in the font class before merging them. The font class itself also needs its methods renamed, and any remaining callers need a search.

The arguments stay exactly as they are: coordinates, colours such as 341914, 2236962 and 406674, and alignment 0. The focused and unfocused branches keep their fonts. A check should pin the row minimum at three lines plus 10, which is 46 for a 12 px font, and confirm the focused and unfocused rows render the same as before.